The gallery screen's key handling and image drawing use bare numbers where MIDP already defines named values. `keyPressed` switches on game actions written as 2, 5 and 8, and `drawRegion` gets a literal 0 for the transform. A reader has to remember what each number means. The code should say left, right, fire and "no transform" directly, and behaviour must stay exactly as it is.

In `GalleryCanvas.keyPressed`, the result of `getGameAction` is compared against 2, 5 and 8. Left steps `index` back and wraps to `count - 1`. Right steps it forward and wraps to 0. Fire sets `running` to false. In `paint`, `drawRegion` passes 0 as the transform argument. Those numbers are the values of `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE` and `Sprite.TRANS_NONE`, so I can swap in the constants without changing what happens. The class already extends `Canvas`, so I could write just LEFT, but qualifying them as `Canvas.LEFT` and so on reads more clearly. It also matches the other canvases I'm touching. `Sprite` needs an import from `javax.microedition.lcdui.game`. The trailing anchor argument of 0 is not a transform, and I'm leaving it alone.

The same cleanup applies elsewhere. `MenuCanvas` has the same game-action switch, which also covers up and down. `ImageCache` passes 0 as the transform to `Image.createImage`. Because these are compile-time constants, the switch stays legal. There is no logic to test beyond a quick manual check: left and right should still wrap the gallery index, fire should still exit, and images should still draw unrotated.